Several identifiers across the puzzle app are misspelled: removeExtention, cashedBitmaps and cahsedReference, heigth, and LEVEL_SELECTOR_ACTIVITY_REQUESR_CODE. The adapter's setPacks also actually receives puzzles. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the pack data provider, the private helper removeExtention strips everything from the last dot onward, so "cat.jpg" becomes "cat". That base name is then used to look up the "cat_name" and "cat_description" properties. Only the misspelled name is wrong. I want the method called removeExtension, and its one call site in the item loop has to follow. It is private, so nothing outside this class can refer to it, but I will still do a project-wide search. The helper keeps its existing precondition: a file name without a dot makes lastIndexOf return -1 and substring throw. I leave that behaviour alone and keep the comment that explains it.

The same cleanup covers several other spots. ResourceManager has the cache field and its local reference. LevelSelectorActivity has the height variable. GameActivity and PuzzleSelectorActivity each declare their own request-code constant with the same name. In PuzzleSelectorActivity, the adapter setter that takes puzzles is really setPuzzles. None of these renames change behaviour, so no new test is needed. A clean compile confirms every reference is updated, and the existing tests should pass unchanged.